Several fields and accessors in PlaybackManager and PlaybackListener have names that mislead. The field holding the DownloadScreen is exposed as a "position timer", and the "paused", "loading" and "album" names describe something else. Tests and callers read wrongly as a result. Rename them so each name says what the value actually is.

Today PlaybackManager keeps its DownloadScreen in positionTimer and exposes it through getPositionTimer. Callers such as DownloadEventHandler, ListenerRegistrationTask, PlaybackScreen and this background download test reach the download screen through a name that suggests a timer. The other fields are also off. PlaybackScreen sets paused to true in onShow and false in onHide, so it really tracks whether the screen is shown. PlayerTest waits on getLoading to mean the play has been reported. pendingAlbum is cleared as a key for the shown track. I'm doing a pure rename and not changing any behaviour, because the logic is fine and only the names hide it.

In this test, both the waitFor condition and the DownloadScreen lookup move to getDownloadScreen. The test still has to pin down the same things: the screen appears within the wait, its first Label reads "m.Downloading", and file "1005" does not exist yet. Every caller of the renamed accessors, including setScreenShown, isScreenShown and isPlayReported, has to change in step, or the build breaks. I should grep for any leftover old names.